The Odnoklassniki client still loads its account through the old account-manager singleton and reads the token through the old token API. Every other poster now goes through the social manager's storage. Odnoklassniki session restore should use the same storage and token naming. Separately, a failed current-user refresh for Odnoklassniki is broadcast under social id 2, which is VK's id. Listeners therefore attribute Odnoklassniki failures to the wrong network. It should be broadcast under Odnoklassniki's own id.

Right now the constructor takes the Odnoklassniki account (id 4) from AccountManager.getInstance().getSocial(4). It then calls saveSession, which writes the access token and the secret into the "oksdkprefs" preferences, but only when getToken().isEmpty() is false. The other posters are moving to socialManager.getStorage().get(id), and their tokens expose isAccessTokenEmpty() and getRefreshToken() in place of isEmpty() and getSecret(). I'll switch this client the same way so it doesn't depend on the old store. That means reading the account from the storage, guarding on isAccessTokenEmpty, and storing getRefreshToken under "ssk". I'm assuming the refresh token holds what the secret used to hold here; the Twitter client makes the same mapping. The ordering stays as it is: the session is saved before okClient is built, and an empty access token still leaves any earlier values untouched.

While I'm here, the users.getCurrentUser error callback broadcasts broadcastRefreshFailure with id 2, and 2 is VK's id. That should be 4. A test should check that a stored account with a token and refresh token ends up in "oksdkprefs" under "acctkn" and "ssk". It should also check that an empty access token writes nothing. Finally, the refresh-failure broadcast should carry id 4.